The collection test repeats, one by one, every numeric feature of `CollectionHandler.feature` on a sample int array, plus extra double, long and BigDecimal cases. This is probably coverage that other tests already give. The suite should keep only the distinct behaviour worth pinning here, so it stays short and easy to maintain without losing meaningful coverage.

Today `DecisionCollectionsTest` walks a table of feature names over `new int[] { 4, 1, 2, 3 }`: size, Sum, min, max, Average, first, last and the increasing/decreasing flags. It then adds separate checks for `isIncreasing` on doubles, `isStrictlyDecreasing` on longs and `max` on BigDecimals. Most of these restate simple aggregation. The same trimming is happening across other test classes, where overlapping or redundant assertions come out. So I want this block cut down to what actually tells us something.

The one case I keep from the table is `Average` on an int array. It returns the double 2.5, not an integer result, so a change in result type would otherwise slip by. I state that in a comment. The edge cases that follow stay as they are: size of null is 0, min of an empty int array is null, and the try block after them is untouched. I need to check that the dropped feature names and type variants are probably exercised elsewhere before leaving them out. The test should still pin the double-typed average and the null and empty behaviour.